The whole-song loop import and the metronome click mix are only loosely pinned down by tests. A MIDI file holding nothing but melody notes should be refused with a clear message and leave no loop file behind. An accepted import should report exactly what happened: how many hits were taken, how many drums they map to, how many notes had no matching drum and were replaced by the nearest, how many non-drum notes were ignored, which channel was used, and the file's own tempo. The rendered clicks should be checked to fall a beat apart at the song's tempo.

Today the import tests check little. The overlap test feeds four hi-hat hits (note 42 on channel 10, status 0x99) held past each other and only asserts that the summary begins with "已导入「叠音.mid」。\n鼓点 4 个". The refusal test covers a time-signature mismatch ("拍号不一致") and then checks that sheet_music/drum_loops/故乡.mid was not written. Nothing covers a file that has no drum notes at all. Nothing checks the rest of the summary either: the note mapping, the ignored notes, the channel choice and the tempo line. If any of those regressed, the tests would still pass.

For the refusal, I add a second attach after the time-signature case in the same dialog. It is a one-track, format-0 file with a single note 90 on MIDI channel 1 (0x90), held 480 ticks. The dialog should show exactly "这个文件里没有能映射到本曲库鼓件的音符（旋律轨 / 不认识的打击乐），没有导入。" and again write no 故乡.mid. I wait for that exact text with QrScanTest.waitFor rather than matching a prefix. A melody-only file is the likely real-world mistake, and the full message is what the user reads. Reusing the same dialog also shows that a second refusal is shown after the first.

For the summary, I extend the existing overlap file rather than writing a new test, so one file exercises every part of the report. At the start I add a tempo meta event (FF 51 with 0x03D090 µs per quarter, 240 BPM). After the hi-hats I add a hit on note 54, which the kit probably lacks and which should fall back to the nearest drum, the ride bell by the comment. Then comes a melody note 60 on channel 1. The expected text becomes 鼓点 5 个 mapped to 2 件鼓, with 1 substituted and 1 non-drum note ignored. It should also say the notes were taken from channel 10 (the GM drum channel) and give a duration of 0:00 at the file's own tempo. The whole file runs well under a second at 240 BPM. I keep startsWith and stop at "文件原速时长 0:00；", so any text after it is left out of the assertion.

One edge case matters here. The overlapping hits must still count as four separate hits even though each note-off arrives after the next note-on. The 54 hit starts at the same tick the last hi-hat off lands. The melody note comes last so it cannot be mistaken for a drum.

For the click mix, the current loop finds two clicks above a level of 600, gates each one for 4800 samples, and only compares their peaks to check the accent. I also record the sample index where each click first crosses the threshold. Then I assert that the gap equals DrumMetronome.defaultLock.get().beatMs * 48. The 48 assumes 48 frames per millisecond, which I take to be the mix's sample rate and should confirm. I allow a tolerance of 48 frames, one millisecond. Taking the onset at the first threshold crossing is consistent for both clicks, provided they share the same attack.

The assertions lean on exact wording from the import code, so any wording change there must come with an update here. The other test file also grows checks for filter chips, hidden loops and fill splicing, but this one stays with the import summary, the refusal and the click spacing.